The award detail screen's tests stop at the in-progress product page and the add-to-cart flow. The parts of the screen that matter once a round has been drawn are not checked anywhere. These are the winner section reached from the lucky tab, the "go to newest round" bar, the past-rounds list, and the calculation-details page that shows how the lucky number was derived. Each of these flows needs tests against the stub server, so that breakage in the drawn-round paths is caught. The most important check is that the arithmetic behind the lucky number stays correct.

Today the award detail test class drives CommonActivity-hosted screens against StubServer, but the coverage I can see is the cart-related path: it buys and waits for the server's cart count to move. Nothing opens an already-announced round, so the winner header (tv_luckynum, tv_people, tv_partno, iv_userface), the static rt_gonew bar, the id_lastpublic entry to past rounds and the calculation_details link are untested. These screens go through different server responses and adapters, so a regression there would go unnoticed.

I want three end-to-end tests, each entering the screen the way a user does. The first starts at MainActivity, switches to the lucky tab and picks a specific announced round, period 20 of product 6, out of the list by its spellbuyProductId. A small position helper casts list items to LuckyPageListData for that lookup. Clicking the row rather than building an intent by hand checks that the lucky tab passes the right id. Then I assert the lucky number, winner nickname and buy count against the stub's Round. I expect the nickname to be "小米粥", which is probably what the stub assigns to user 13900139002. The face click should start ElseUserActivity with that user's id as a string extra. The go-new button should load the product's current period and show rt_linebuy.

The second test opens product 1 with the "boolean" flag true, as a banner does, and waits until the title carries the current period. Then it taps past rounds. The expected rows come from the stub's rounds for product 1 whose endTime is at or before now, newest period first. That ordering and the time filter are my reading of what the screen should show. If the list includes not-yet-drawn rounds or sorts ascending, the test will tell me. Tapping the first row must forward that round's id.

The third test needs a freshly drawn round whose end time lies in the past. I temporarily set the stub's draw delay to minus two days, buy out product 6 with another user, and restore the delay to 180000 in a finally block. That way a failure doesn't leak a negative delay into other tests. The newest round is the last in server.rounds(). On the calculation page I sum the id_number column of every row. That sum must equal round.dateSum and the tv_sum text. The SSC line must read number plus "(第n期)", and jsjg must show the lucky number. I also assert the formula itself: (sum + sscNumber) mod price + 10000001. That pins the screen and the stub to the same rule instead of only echoing stored values. Finally, the inquire button should host WebViewLotteryActivity in fl_common_container.

To launch hosted screens I add a hosted helper. It calls UIUtils.startActivity and captures the resulting intent with next(), so the tests don't duplicate whatever extras CommonActivity expects. Edge cases are mostly about asynchrony. Every server-backed value goes through waitFor before I assert on it. Lists are checked by count and then read through getAdapter().getView. rt_gonew and rt_linebuy are statics on CommonActivity, so they must be read after the relevant screen has loaded.

No production code should need to change for this. If an assertion fails, the fix belongs in the screen, not in the expectation.